The green-outline polygon and its point-in-green check are spread across several presenters, each with its own differently named helper and factory call. The hit test should live in one shared place, work the same way everywhere, and account for greens made of several outlines.

At present this presenter builds each green outline with ConnectPoint.create and tests a touch point with GreenGeometry.isInGreen. Other presenters and HoleDataSource do the same work through ConnectPoint.a, fromFloatList, isPointInPolygon and isInside. That many names for one idea suggests the callers may not behave the same way at edges or with multi-part greens. I plan one geometry routine that runs even-odd ray casting over every outline and returns true when any one contains the point. It rejects null inputs, and it takes the list of outlines directly, so callers don't loop themselves. Paired with it is a single factory that copies the float list, so later edits to the source list can't change a stored outline.

In this class the changes are a rename at two call sites. The touch point is still offset by half the marker size. greenConnectPoints is still cleared only in resetAllScore. Every other caller has to move to the same two names. Tests should cover a point inside the second of two outlines, a point outside all of them, an empty outline list, and a null point.